The resell product screen has fallen out of step with the shared payment, web-page, image-loading and permission helpers it uses, and it no longer builds against them. It also sends users to a pay-password page from its set-password button and from the password dialog, while the other purchase and resell screens are moving to one common security-center page. The resell screen should build again and work as it does now. Both password-setup entry points should open the same security-center page as every other screen, so users get one consistent place to set their payment password.

Right now ResellProductActivity talks to several shared pieces by names they no longer have. The set-password click handler and the dialog callback's forgot-password hook both call WebViewManager's openPayPasswordPage. The anonymous PayDialogs.PayDialogCallback implements getInfo, setInfo and onForgotPassword. The product image loads through ImageLoader.instance. The view override that handles the wallet-opening response is named showOpenWallet, and it asks for permissions through PermissionUtils.request. Each of these has to match what the shared code and the presenter's view interface now declare, or the file will not compile.

The behaviour change is small. Both password entry points should go to WebViewManager.getInstance().openSecurityCenter. The companion screens make the same move: ResellPelnoVelActivity, AlbumDetailActivity and PhysicalAlbumDetailFragment all route their set-password paths there. I want to keep needRefresh = true in front of both calls, so that onResume still reloads user info once the user comes back from the web page. I will change only the target page.

For the dialog callback, I will rename the methods to getDialogInfo, setDialogInfo and onSetPassword. The other screens implement those names, and PhysicalAlbumDetailFragment already relies on getDialogInfo. I also have to update the two call sites in this file that read the dialog info. showToast passes presenter messages to the dialog's onError only when a callback and its info are both present, and otherwise shows nothing. onPasswordVerified calls submitResell and then onSuccess on the dialog. I will keep the null checks and the order as they are and only swap in the accessor name. The image call moves to ImageLoader.INSTANCE, matching ResellPelnoVelActivity. The arguments stay the same: the rounding radius from dpToPx(10) and R.drawable.placeholder.

The wallet override becomes showPurchaseResult, with the same payType, url and msg parameters, since that is probably what the presenter's view now declares. I should confirm that in the presenter and check that nothing else still calls showOpenWallet. The body stays the same. An empty url shows msg as a toast. Otherwise the override saves the open state in PayChannelCache and requests permissions, and both the grant and the refusal path open the wallet page through onPayWebConfirm or onPayWebCancel. The permission call becomes requestCameraAndStoragePermissions with the same two lambdas. Its name suggests a narrower or different set of permissions than the old generic request, so I still need to check what it actually asks for. Because either result opens the wallet page, the flow should not depend on what it asks for, but a different system prompt could still appear.

I could have wrapped the old names in small adapters inside this activity and avoided touching the callback. That would leave this screen as the only one on the old vocabulary and keep the pay-password page alive alongside the security center. Renaming in place is simpler and keeps every screen on the same contract.

A test should check that both the set-password button and the dialog's onSetPassword set needRefresh and open the security center. It should check that showToast reaches the dialog's onError only after setDialogInfo has stored an info, and that onPasswordVerified submits and then signals success. It should also cover showPurchaseResult: an empty url produces only a toast, and a non-empty url saves the channel-open flag and opens the wallet page whether the permissions are granted or refused.